The lottery-related classes behind the game chooser and the bonus screen (CMSLotteriesInfo, RecentLotteries and the CMS repository) are being rewritten, and their Kotlin callers no longer compile against them. The game chooser and bonus cost lookup need to build again, with unchanged behaviour.

In ChooseGameActivity, the listener reads lotteriesInfo.lotteriesForMainScreen and the setup chain ends with .recentLotteries. Both use Kotlin's synthetic property syntax, which only works for Java getters. The classes behind them are probably moving to Kotlin with plain functions named getLotteriesForMainScreen and getRecentLotteries. Kotlin does not expose a Kotlin-declared get-prefixed function as a property, so these reads stop resolving. BonusInteractor has the same problem with currentLotteriesCall and lotteriesForMainScreen.

I could turn those members into real Kotlin properties so the callers stay as they are. But getRecentLotteries is called after setting a listener, so it most likely triggers a fetch, which reads badly as a property. Calling the functions explicitly keeps the behaviour obvious. Nothing else in the activity changes: the adapter, the click listener and the promo amount stay the same. I still need to check the other callers of these classes. A test should confirm the chooser list and bonus costs still fill from the main-screen lotteries.